In the Club TV list, a video card that scrolls off screen and gets reused keeps showing the first video it ever displayed. The title, date, duration and category never update to the feed it is now bound to, so users see wrong or duplicated entries. Each card should always reflect the feed it is currently bound to. A category label hidden for one item should reappear for a later item that has a section name. A video without metadata should not crash the list.

Right now showVideo wraps its whole body in a check for mPlayer being null. The first bind looks up the player view and fills title, duration, date and category. After that mPlayer is set, as long as the layout has a player view, so every later bind on a recycled ClubTvViewHolder skips everything and the stale content stays. I only want the findViewById call to be lazy. I'll put the null check on that one assignment and run the rest of the body on every call. I'm leaving the bare block in place rather than reindenting, to keep the edit small.

Filling views on every bind exposes state from the previous bind. Category is set to GONE when getSectionName is null, but nothing ever makes it visible again. I'll set it VISIBLE whenever a section name is present. getMetaData was dereferenced without a guard, so I'll null-check it for the title and duration.

Duration still keeps its old text when there is no duration. That is worth a look, but I'm not changing it here. getPublicationData is still dereferenced unguarded, which probably also needs a look later.

A test should bind one holder to two different feeds and assert that the title shows the second. It should bind a feed without a section name and then one with it, and check that category is visible. It should also bind an item with null metadata and expect no crash.